Serializing a book to JSON breaks when any of its price or rating values is NaN or infinite. That can happen when a value was never set or came from a bad calculation. The whole object then fails to serialize, or comes out missing later fields, when only that one number is bad. Separately, asking for the last promotion benefit's limit date crashes with a null pointer when the book has no benefit list at all. Serialization should skip only the bad numbers and keep everything else. A missing benefit list should behave like an empty one and return the current date.

In toJsonObject, the prices (cover, baht, dollar, buying, The One redeem) and the rating are doubles passed straight to JSONObject.put. The org.json double overload rejects NaN and infinities with a JSONException. That exception probably aborts the rest of the puts inside the surrounding try block, so one bad price can cost us fields like thumbnail path, article code and the buy flags. The limit-date method has a similar problem. It loops over promotionBenefitList_ with no guard, and its own comment admits there is no null check, so a null list throws a NullPointerException instead of falling back to "now".

For the numbers, I'll add a small private static helper that calls put only when the value is neither NaN nor infinite, and use it for the six double fields. I'm leaving rating_count and the other non-double fields alone. I considered writing 0 or JSONObject.NULL for non-finite values. A 0 price or rating would look like a real value to anything reading the JSON, so leaving the key out is more honest. The catch is that readers must tolerate a missing key. createFromJSON and any other consumers probably read these with opt-style defaults, but that still needs a look. For the benefit list, an early return of the freshly created date when the list is null matches the empty-list behaviour the comment already promises. I'll update the comment to say a null list is treated as empty.

Tests should check four things. A book with a NaN or infinite price or rating serializes without throwing. The affected key is absent from the output. Every other field, including the ones after the bad value, is still present. Finite values, including zero and negatives, are written as before. For the date method, a null list returns a date equal to about the current time, and a non-empty list still returns the last benefit's limit date.